The comments adapter builds its Glide options and handles holder positions, gallery refreshes and the overflow popup through short, unclear calls such as p(), d(), n(), DiskCacheStrategy.a, e(), f() and c(). These are hard to read and review, and they probably do not line up with the public Glide and RecyclerView APIs the project builds against. The same calls appear in the sibling feed, channel and gallery adapters. I want this adapter written against the documented library methods, with exactly the same behaviour, so it builds cleanly and stays maintainable alongside the others.

The constructor builds three RequestOptions objects. profileOptions applies a crop and the profile_user placeholder. imageOptions applies a crop, turns off animation and caches everything on disk. videoOptions applies a crop, sizes the image to a square whose side is the attachment_video_thumb dimension, shows the bg_videoview_placeholder drawable, loads at Priority.LOW and caches everything. Apart from override(), priority() and diskCacheStrategy(), this is written with one-letter calls. The comments around them state the intent (square thumbnails, low priority so avatars and images load first), and that intent is what I have to keep. The bind code does the same with e() on the holder, f() on the GalleryViewAdapter and c() on the PopupMenu.

The cause is the naming. Nothing here is wrong in logic, but the names say nothing and probably do not resolve against the public library surface. Each call maps to one documented method. On RequestOptions, p() is centerCrop(), d(id) is placeholder(id) and n() is dontAnimate(). DiskCacheStrategy.a is DiskCacheStrategy.ALL. On the holder, e() is getAdapterPosition(). On the gallery adapter, f() is notifyDataSetChanged(). On the popup, c() is show(). The sibling adapters get the same mapping, which confirms the reading. GalleryViewAdapter, for example, uses centerCrop() and DiskCacheStrategy.ALL with its override, and ChannelDetailAdapter swaps to centerCropTransform, circleCropTransform, errorOf and AUTOMATIC.

I am doing a one-to-one rename rather than refactoring, for example sharing one options factory across adapters or caching the position at bind time. Either would change behaviour or widen the scope. The comments state that clicks look the item up again at click time so a recycled holder reports its current data. Replacing e() with getAdapterPosition() keeps that lookup where it is. Capturing the bind-time position would break it.

Some edge cases must stay untouched. refreshReferenceTime() still has to run before any bind. The emoji handler still compares against my_like of the post captured at bind time, so picking the already-selected emoji sends nothing. The menu item handler still returns true when no listener is set. Separately, getAdapterPosition() can return NO_POSITION while a holder is being removed, and the existing getItems().get(...) calls do not guard against that. That deserves its own look later rather than being folded into a rename.

Other things have to change with this. The same renaming goes into ExploreGlobeanAdapter, ChannelDetailAdapter and GalleryViewAdapter, including their recycle hooks (a(holder) becomes onViewRecycled) and the crossfade transition in GalleryViewAdapter. ExploreGlobeanAdapter also moves onto BaseListAdapter like this class. I should still check that BaseListAdapter exposes getItems() and the RecyclerView callbacks under these names. I should also search the rest of the project for remaining one-letter calls on these types.

A test should pin down that the three option sets are equal to freshly built ones using the named methods: centre crop, the right placeholders, no animation for images, the square override, low priority for video, and the ALL disk strategy. RequestOptions compares by value, so an equality check works. On the adapter side, a test should show that a media, share, emoji or menu click after the list shifts reports the item at the holder's current position. It should also show that binding a multi-media post refreshes the gallery, and that tapping the overflow button displays the popup.